A tutor on the paid plan cannot reliably create an online test on a topic from the question bank. The flow starts from a batch's Tests tab and goes through subject, chapter, topic and timings. The topic step waits for its two tabs to be ready, but it is not told when they are, so the flow stalls at that step. The flow should work end to end. The new test should be saved with the chosen bank topic, and the Tests tab should reload and show it by topic name with its online label. A test should cover the whole path so it stays working.

Today `setDoneListener` on `SelectSingleItemFragment` is documented as "Same as setOnDoneListener" and simply forwards to it, so the listener fires only when the user presses that list's Done. Going by what the comment on this method is meant to say, `SelectTopicFragment` uses it to wait on its two tabs, the tutor's own topics and the bank's topics. It expects to hear when each tab's list is ready. Because the call means "done" rather than "ready", the topic step is probably never told that its tabs are set up. That would explain the tutor flow stalling at the topic step.

The fix I want is to have `setDoneListener` route to `setOnReadyListener`, adapting the listener through `doneListener::onDone`, and to rewrite its comment to say it fires once the list's views are ready. The alternative the code suggests is to leave `setDoneListener` alone and change `SelectTopicFragment` to call `setOnReadyListener` directly. I keep the existing name because the topic step already waits through it, and the doc comment should state the intent instead of claiming it is an alias. This does change what the method means. I still need to look at every other caller of `setDoneListener`. Any caller that truly wanted Done-press semantics has to move to `setOnDoneListener`, or it would start firing early.

The main deliverable is a test for the whole path, so a regression anywhere in the chain shows up. It sets the batch's course to the one whose Mathematics the question bank holds, and turns on `tutor.premium`, since batch content is managed on the paid plan. It then opens `BatchDetailsActivity`, selects the "Tests" tab and presses the add-test button. It opens the started `CreateTestActivity`, chooses online and presses Done. From there it walks through each step found in the activity's fragment manager. On subjects it picks "Mathematics". On chapters it picks "Algebra", finding the list inside the chapter step's child manager. On topics it selects the second tab, because this tutor has no topics of their own, and picks "Quadratic Equations" there.

There are some awkward edges. Each tab's list carries a hidden Done with the same id as the topic step's own Done, so a lookup by id could hit the wrong one. I instead click the last child of the step's root view. The timings step opens a date picker and then a time picker. A small helper sets the date through the date picker's listener and confirms the time dialog with its positive button. A second helper taps a row by the text of its `tv_name`. The test flips `tutor.premium` back to false at the end so other tests in the harness are not affected.

For timings, the test sets a start and an end date on consecutive days in 2036, enters 2 attempts, taps the deadline option and presses done. A far-future year keeps the dates valid no matter when the suite runs.

The assertions should pin down the outcome rather than the clicks. The backend holds a test for this batch with `testType` 1. Its details point at the topic "Quadratic Equations", whose chapter is "Algebra". After the creator's result is delivered back to the batch screen, `rv_tests` reloads with two items. Binding the second row shows "Quadratic Equations" as the test name, with the online label visible.